Click handlers across the app read the stored login token and the saved city, and pick the first mobile number, through helpers with opaque names like e1.a_2.a and aa.k_2.h0. No reader can tell what these calls do without digging into them. The calls should read as the standard Android and Kotlin library operations they stand for, and behaviour should stay the same.

In ActionClickListener, the complaint branch reads "token", the discover branch reads "selectedCity", and the WhatsApp branch takes a phone from the owner's mobile list. All three go through opaque helpers. Judging from how the results are used, e1.a_2.a(context) returns the default SharedPreferences, and aa.k_2.h0(list) returns the first element or null. So I'm replacing them with PreferenceManager.getDefaultSharedPreferences and CollectionsKt.firstOrNull, and adding the two imports. The other listeners, SettingsFragment and LoggedInHandler, make the same calls, and I'm updating them the same way so one name means one thing everywhere. One of them also uses e0.a_2.d for the clipboard, which becomes ContextCompat.getSystemService.

The swap only preserves behaviour if the helpers really are these operations. e1.a_2.a must resolve the same default preferences file, or stored tokens and the saved city would disappear after the change. aa.k_2.h0 must return null on an empty list rather than throw. I'll confirm both before replacing them. The androidx.preference dependency also has to be on the classpath.

Tests should check three things. With an empty or missing token, the complaint click opens the code-sending screen. A saved city is read back from the same key. An empty mobile list leaves phone null, so no WhatsApp intent starts.